The four CBC helpers in the Crypto class (encryptWithAES, decryptWithAES, encryptWithSM4, decryptWithSM4) each open with the same clumsy setup. They declare the cipher as null, leave a blank line, assign it on a separate line, and store the key-and-IV parameters in a variable that is used only once. It reads like leftover scaffolding and adds noise to code that people review for correctness. I want each method's setup tightened so the cipher is declared where it is created and initialised in one step. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Each of the four methods builds a CBCBlockCipher around the shared AES or SM4 engine and initialises it for encryption or decryption. It then checks that the data length is a multiple of the block size and processes the data block by block. The setup is more verbose than it needs to be. A local named cipher starts as null and is assigned on the next statement. A ParametersWithIV named paramIV is built and passed straight into init, and nothing else reads it. Neither the null start nor the extra variable does anything.

My plan is to declare cipher with its constructor call on one line and build the ParametersWithIV inline inside cipher.init. I keep the boolean flag true for the encrypt methods and false for the decrypt methods. I considered pulling the shared setup into one private helper that takes the engine and the direction. That would cut more repetition, but it changes the structure beyond what is asked, and the four methods would still differ in their bodies below. So I am keeping the change local and mechanical, and the same in all four places so they stay parallel.

There is nothing new in terms of edge cases, because evaluation order is unchanged. The KeyParameter and ParametersWithIV are built before init, as they are now. Any exception from a bad key or IV length still comes out of init at the same point. The block-alignment check that throws DataLengthException with "data not block size aligned" still runs after init and is untouched. The methods stay synchronized static with the same throws clause. This probably matters because the AES and SM4 engines look like shared static instances. The imports for ParametersWithIV and KeyParameter are still used, so nothing else in the file needs to change.

A test should confirm that behaviour is identical. It should round-trip block-aligned data through encryptWithAES then decryptWithAES, and the same for SM4, and get the original bytes back. It should compare ciphertext against a known vector for a fixed key and IV. It should also check that non-aligned input still raises DataLengthException.